The transfer timer dialog refers to its framework types through short, unclear names such as `c`, `b.a` and `l_2`. That makes it hard to tell what it extends, what builder it uses or what kind of manager `show` expects. The class should name these types by their readable library names while behaving exactly as it does now.

Right now `TransferTimerAlertDialog` imports `androidx.appcompat.app.b`, `androidx.fragment.app.c` and `androidx.fragment.app.l_2`. It extends `c`, builds its dialog through `b.a`, and its `show` method takes an `l_2` manager along with `remainingMillis`. Going by how they are used, these are the dialog-fragment base class, the AlertDialog builder and the FragmentManager. I want the code to say that directly, so the imports become `DialogFragment`, `AlertDialog` and `FragmentManager`, and the class header, builder line and `show` signature follow.

I'm limiting this to type names. The method calls (`K()`, `D1()`, `g0`, `m2`, `ButterKnife.e`, `builder.a()`, `AlertDialog.a`) stay as they are, because renaming them would change behaviour I haven't checked. The same type renames need to go into the other dialogs, adapters and the map component so they agree. Callers that pass a manager to `show` probably need a look too. I'd test this by building the project and checking that the dialog still shows the countdown text and that accepting it works.